Deleting a reply in the HTalk screen starts delayed main-thread work that shows a completion message and refreshes the header count. That work runs unscoped, outside the fragment's lifetime. If the user leaves the screen within the delay, it still fires against a destroyed view, which risks crashes or leaked references. It should be cancelled whenever the fragment's view goes away.

Today FragmentHTalk launches a GlobalScope coroutine on Dispatchers.Main. It waits 500 ms, then shows an HpAlert message and updates the header count. The same deletion path in FeatureObserver also uses GlobalScope.launch to run DeleteReplyCoroutine. GlobalScope belongs to no lifecycle, so nothing cancels these jobs when the view is destroyed. The `context?.let` guard covers only the alert. The header update after it probably touches binding or the adapter, which can be stale by then. That is the cause of the bug.

In FeatureObserver, which holds the fragment, I can use fragment.viewLifecycleOwner.lifecycleScope directly. Inside the fragment I add a private SupervisorJob. Each delayed task gets its own CoroutineScope(Dispatchers.Main + viewJob), and onDestroyView calls cancelChildren. I use cancelChildren, not cancel, so the job stays usable if the fragment recreates its view. A supervisor keeps one failing child from cancelling its siblings. A test should check that destroying the view inside the 500 ms window stops both the alert and the header update, and that a later view can still launch the delayed work.